The admin-tools web test keeps the id of its throwaway topic row in a one-letter constant, `T`. It sits beside `ID` and is used in setup SQL, cleanup SQL, the role-assignment request and the `RoleForm.isShow` checks. In those places `T` is easy to misread and says nothing about holding a topic id. The sibling web tests have the same problem with single-letter names. I want the constant renamed to something that reads as a topic id, with no change to the test's data or its assertions.

In `WebAdminToolsTest`, `ID = 889101` serves as the audit id and the user id. `T = 889102` is the id of the `cw_topic` row 'WaAdminTopic', which `data()` inserts and `cleanup()` deletes. The role test sends `T` as `topId` to `fn=addRoleStep3`, looks up the `cw_user_role` row by `topic_id=T`, and passes `T` to `RoleForm.isShow`, which should grant `info?fn=add` and deny `info?fn=delete` for that topic but not for topic 1. Once `T` is buried in string concatenation it is hard to read. It could be a type or a generic parameter, and in `isShow(ID, 0, T, ...)` nothing shows which argument is the topic.

I'm renaming `T` to `TID` rather than something longer like `TOPIC_ID`. `TID` keeps the short style of `ID` and `Q2`, so the long SQL concatenations stay about as wide as they are now. It also matches the `tid` the follows test already uses for a topic id. The value 889102 stays the same, so the setup rows, the cleanup deletes and every assertion keep the same meaning. That matters because cleanup deletes by exact id: a value change could leave rows behind or clash with another test's range. The rename has to cover every use, which means both `sql(...)` calls, the `fetch` body, the `one(...)` query and both `isShow` calls that use the constant. The call with literal topic 1 stays as it is. `T` is package-visible, so I'll check that nothing else refers to `WebAdminToolsTest.T`.

For consistency I'll apply the same renaming in the sibling tests. `WebAdminProductTest` also has `T` for a topic id (889002), renamed to `TID` while its values stay the same. The local `r` range suffix in the topic cleanup methods becomes `range`. The om follows test swaps the literal follow type 0 for a named constant; I'll check that the constant's value is 0. No new test is needed. The existing role assertions, run unchanged, should pass just as they did before, and that shows the rename changed no behaviour.